The asset list adapter fails to compile. Every view lookup in its row binding goes through R.ViewId, and that holder does not match the generated Android resource IDs, which live in R.id. This affects the logo image, the coin name and full name, the available and frozen amounts, and the approximate total. The adapter should resolve each of these views by its standard resource ID. The rows should bind and mask exactly as they do today. Other adapters and item providers have the same problem, so the project only builds once all of them are fixed.

Today the bind method casts the incoming object to AssetListResponse.BalanceBean and returns without touching the row when the item is null. Otherwise it loads the circular-cropped token icon into ivLogo with Glide and sets the coin name and full name. It formats free and locked to 8 decimals, using "0" when either is empty, and shows the converted USDT value with a "≈" prefix. It attaches a click listener. When fragment.assetVisible is false it overwrites the three amount fields with the star string after removing its spaces. Every one of those view lookups uses R.ViewId, and I don't expect the build to generate that name for layout IDs. The ivLogo, item_asset_* and similar IDs declared in the layouts would come out under R.id. That mismatch is probably the whole cause of the failure.

The fix is to point each lookup at R.id while keeping the same ID names. I'd rather not add an alias class called ViewId that forwards to R.id. That would keep an odd name alive that nothing else in Android expects, and the sibling adapters such as MarginAssetAdapter, OtcOrdersListAdapter and FuturesStopEntrustProvider are moving to R.id at the same time. It is better for all of them to reference IDs the same way. I leave R.string and R.drawable references alone because they already use the normal names.

There is no behavioural edge case here, since only the reference changes. Each ID name must still exist in the row layout, though. If item_asset_total_asset_about or ivLogo is spelled differently in the XML, the build will now report it instead of hiding it. The masking order matters as well: the stars have to be written after the real values so they win, and that order stays as it is. The remaining files that still use R.ViewId need the same treatment, and whatever currently defines ViewId probably has to be removed or checked.

A test should pin down that binding a BalanceBean with an empty free value shows "0" formatted to 8 decimals in item_asset_available. With assetVisible false, the three amount views should show the star string without spaces. Mainly, though, the project has to compile with no remaining reference to R.ViewId.